The page-select listener in the UI package, along with its sibling lambda classes, imports Function1, Lambda and Unit from the unnamed package rather than from the Kotlin runtime. It should use the real Kotlin runtime types so it compiles against the stdlib and fits PageChangeHelper's callback type.

Right now PageSelectListener extends a raw Lambda and implements Function1<Integer, Unit>, with all three imported from the unnamed package. PageChangeHelper's pageSelectedListener field is typed as kotlin.jvm.functions.Function1<Integer, Unit>, and PageChangeConfigurator is being switched to the kotlin types. If the listener keeps the unnamed Function1, it probably cannot be assigned to that field. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and give Lambda its type argument, Lambda<Unit>, so the raw-type warning goes away. The R2 import stays in the unnamed package, because only the Kotlin runtime types move.

The same swap is going through FilterEventConfigurator, FilterShowHandler, FilterHideHandler, RegFragment and UserIndexFragment. I keep this file consistent with them and leave its behaviour alone: index 0 still checks R.id.fk and any other index checks R.id.fl. A test should select page 0 and then another page through PageChangeHelper.onPageSelected, and check that the MRadioGroup ends up with the matching button checked.